Analytics events for starting the 60-day and 120-day Quran reading plans are logged with the same label as the 30-day plan. In reports, the three plans can't be told apart. Each plan start should be recorded under a label naming its own duration.

In GAKeys, QURAN_30_DAYS_START, QURAN_60_DAYS_START and QURAN_120_DAYS_START all hold the identical string "Quran in 30 days- START". This looks like a copy-paste slip. Any analytics call that uses the 60- or 120-day constant therefore reports a 30-day start, and the 30-day count is inflated by the others. The fix is to give each constant its own value, "Quran in 60 days- START" and "Quran in 120 days- START". That keeps the existing naming pattern, so dashboards filtering on the 30-day label still work, and the Ramadan constant is left as it is.

Callers use the constants by name, so no call sites need to change. Still, I should probably grep for the literal "Quran in 30 days- START" in case something matches on the raw text. Historical data stays merged, which is unavoidable. A simple test should assert that the three start constants are pairwise distinct and each contains its day count.